Two UI tests, SettingTest and CountScreenTest, each build and fire a raw key-released event for the Delete key by hand. The constructor call is long, full of boolean flags, and copied between the two files. Each test also has to import the event classes just for that one line. Simulating a released key should be as short and readable as the helper's existing click support. Separately, the helper's wait-for-a-dialog routine repeats its own polling loop instead of using the shared waiting logic, so the two can drift apart.

The Fx test helper already offers a mouse-event shortcut, a generic waitFor that polls a BooleanSupplier through call() with a 20_000 ms deadline, and dialog(). Today dialog() carries its own copy of that loop: a deadline, a stream over Window.getWindows() looking for a showing Stage whose scene root is a DialogPane, a sleep(50), and finally an AssertionError with the message "no dialog". Meanwhile SettingTest and CountScreenTest each construct a KeyEvent with KEY_RELEASED, empty strings and four false modifiers, then fire it through Event.fireEvent.

I'll add a releaseKey(Node, KeyCode) helper next to the mouse one. It fires that same event, so the two call sites shrink to Fx.releaseKey(area, KeyCode.DELETE) and Fx.releaseKey(mTable, KeyCode.DELETE). Both stay wrapped in Fx.later so the dispatch still happens on the FX thread. Their javafx.event.Event and KeyEvent imports go away, and Fx gains those imports plus KeyCode. I'm keeping the helper minimal with no modifier parameters, because every current caller uses none.

For dialog() I'll reuse waitFor. The catch is that waitFor only takes a boolean condition, but dialog() has to return the pane. I'll store the pane found in a one-element array inside the condition and return that element once the condition holds. The lookup runs through call() inside waitFor, so it stays on the FX thread as before. What I lose is the exact "no dialog" message. On timeout the failure now comes from waitFor instead, and I should check what it reports so a missing dialog is still easy to spot. The existing delete-confirmation tests, which expect "Delete Blacklist ??" and "Delete selected counts ? [1]", should keep passing unchanged and are enough to cover both edits.